The dialog class offers single-letter methods, g, e and d, next to the readable setTitle, setMessage and setPositiveButton methods that do the same work. The add-bank-account and add-UPI screens call the cryptic ones. Anyone reading those screens has to look up what g or e does before they can follow the progress, success and error dialogs. The screens should use only the descriptive names, and the dialog class should offer one clear name for each operation.

AlertDialogBuilder has g(title), e(message) and d(text, listener), and each one only forwards to setTitle, setMessage or setPositiveButton. The bank-account screen uses g for the progress dialog's title. Its success and error dialogs use g, e and d. The UPI screen follows the same pattern. These methods add nothing, so the duplication only hides meaning. I point every caller at the named method and delete the three aliases, which stops new code from picking them up. I could keep the aliases and mark them deprecated, but nothing needs them once these callers move, and keeping them leaves two names for one thing. setOkButton also just forwards to setPositiveButton. I leave it alone because it is readable. SoundPlayer.b() is just as unclear, but it belongs to a different class and is out of scope here.

Nothing should change in behaviour, because each alias made exactly the call that replaces it. The progress dialog is still not cancelable. The success dialog still shows the server's "message" and falls back to account_request_received. The error dialog still shows body.optString("error"). Once the aliases are gone, any other caller I miss fails to compile rather than misbehaving, so I need to search the project for remaining uses of g, e and d on this class. A test should check that the success and error dialogs show the expected title, message and OK button, and that tapping OK on the success dialog finishes the activity.